The custom module fields screen misbehaves after repeated refreshes. Each time the fields are fetched again, for example by a pull-to-refresh, the screen seems to react to one update several times. The rows for agents and lookups get rebuilt over and over, and the work grows with every refresh. There is a second problem: when no module is selected, a refresh still shows the shimmer and the spinner, and the user is left looking at a loading state that never resolves. Each update should be handled exactly once, however many times the user refreshes. With no module selected, refreshing should not show any loading indicator.

The fetch path adds observers with `observe(viewLifecycleOwner)` every time it runs. It adds them on `getOwners()` inside the non-empty `moduleName` branch and on `getSelectedFields()`. Inside the selected-fields callback it also adds them on `getAgents()`, and inside that callback again on `getLookupsLive()`. A LiveData accepts several distinct lambda observers for the same owner, so each refresh stacks another set. The nesting makes it worse: every agents emission registers a new lookups observer. One emission then fans out into many runs of `buildRecordRows`, and the rows are rebuilt repeatedly with whichever `agents` and `fields` each stale closure captured.

The least invasive fix is to call `removeObservers(viewLifecycleOwner)` on each of these LiveData just before re-observing. Only the latest closure then stays live, and it captures the current `moduleName`, `fields` and `agents`, so the nested pattern keeps working. I could move the observers into `onViewCreated` and have them read state from the view model instead of captured locals. That would be cleaner, but it would mean reworking how `fields`, `availableFields` and `module` flow into the callbacks. The concern is that `removeObservers` drops every observer tied to that owner on that LiveData. If some other part of the fragment observes the same LiveData with `viewLifecycleOwner`, it would be dropped too, so I probably need to check the rest of the file.

For the loading state, `refreshFields` sets `swipeRefresh.isRefreshing = true` unconditionally. The swipe handler always hides the list and starts the shimmer. When `viewModel.currentModule` is null, nothing will ever clear that state. So I set `isRefreshing` to whether a module exists, and I return early from the swipe path before touching the shimmer when there is none. A test should refresh several times and assert that `buildRecordRows` runs once per lookups emission. A second test should refresh with a null `currentModule` and assert that neither the spinner nor the shimmer ends up shown.